AreaRoiCcExcludingFigure is imported from different packages in different files: this edit policy uses `cc.figures`, another file uses `cc.figure`. The figure should live in a single agreed package, and every reference to it should resolve consistently so the plugin builds and the code stays navigable.

This edit policy imports AreaRoiCcExcludingFigure from `com.obnozo.labimage.cc.figures`. At least one other file references the same class through `com.obnozo.labimage.cc.figure`, singular. Those two imports cannot both point at the same class, so at least one of them is probably failing to resolve. The class is a polygon-shaped excluding area, so I am settling it in `com.obnozo.labimage.cc.polygon` and pointing every consumer there. I prefer this over picking one of the two existing spellings, since either choice would still leave the class sitting in a loosely named package.

Here only the import changes. The rest of the file should compile unchanged as long as the class keeps its name and public API. I still need to move the class itself, update its package declaration, and sweep the other referencing files. That sweep includes the command file and probably plugin manifest exports, which still need a look. The useful check is a clean build with no stale references to `cc.figure` or `cc.figures`. A small test that builds this edit policy against a real AreaRoiCcExcludingFigure would also help.